The pull-to-refresh on the suggested-users follow screen is wired to the list library through single-letter names: a listener type, a refresh-view type, a callback method and a completion call whose meaning is unclear. This makes the code hard to read and to maintain. It should use the library's descriptive pull-to-refresh API, and the refresh behaviour should stay exactly as it is.

FollowSuggestedActivity imports `e` and `j` from the pulltorefresh library and passes an anonymous `j<ListView>` to `listView.setOnRefreshListener`. Its override is `a(e<ListView>)`, which calls `LiveApi.getExploreSuggestedUsers` with `Integer.MAX_VALUE` and 50. The result callback then calls `listView.j()` to stop the refresh indicator. None of these names say what they do, so a reader has to guess that `j()` ends the refresh. I'll use `PullToRefreshBase.OnRefreshListener<ListView>` with `onRefresh(PullToRefreshBase<ListView>)`, call `onRefreshComplete()`, and replace the two imports with one `PullToRefreshBase` import. I could keep the old names and add comments, but that leaves the code tied to names nobody can read.

HomeFragment, ReviewLiveStreamsActivity, ReviewPicturesActivity, NotifiFragment and SearchFragment use the same listener pattern, so they have to switch in the same change. Otherwise some screens would use the old names while others use the new ones. The request, its arguments and the result handling stay as they are. Completion is still the first call in `onResult` on every outcome, and a failed or empty reply still keeps the old rows and only shows the no-data image. A test should pull down on this screen and check that the suggested-users request goes out with the same arguments. It should also check that the indicator stops on both success and failure.